After tapping submit on the evaluation screen, the view often stays open: it seems to close only when the soft keyboard happens to be up. Separately, if compressing a picked image yields no file, loading fails with an "图片加载失败" toast and the already-collected images never reach the screen. Submitting should always close the view, and image loading should always deliver what it has.

Both submit handlers set isClickPJ = true and call submitEvaluate(), then stop. My reading is that closing probably depends on the keyboard-hide path checking isClickPJ, which needs a check in the keyboard listener. If the keyboard is not shown, that path never runs and the view stays open. So after submitting, I hide the keyboard when keyboardShown is true and let the existing path finish. Otherwise I reset isClickPJ myself and call notifyFinish() directly. Resetting the flag matters so a later keyboard event does not trigger a second finish. Both submit entry points need the same branch. A test should cover submit with and without the keyboard shown and expect exactly one finish in each case.

In the image chain, the map after compressImage returns null when compression gives no files. RxJava 2 rejects null values, so this becomes an error: the toast appears and the error callback never calls onImagesLoaded. Turning that step into a flatMap that emits the path, or an empty Flowable when there is none, skips the image cleanly. The error callback should also call onImagesLoaded(pathList), so real failures still deliver whatever was collected. A test should feed an empty compression result and check that onImagesLoaded is called without the toast.